The download helper does more than its callers need. It quietly creates missing save directories, re-checks the response body, and flushes explicitly. I'd like it trimmed so the caller supplies an existing directory and the helper's documented behaviour matches that plain contract.

Today `onResponse` builds the target `File` from `dir` and `fileName`. It rejects the response when it is unsuccessful or when `body` is null. It creates the parent directory with `mkdirs` if it is missing, copies the stream in 8192-byte chunks, and calls `fos.flush()` before the stream closes. I want the caller responsible for the directory, so the mkdirs block goes and the `dir` javadoc drops "不存在时创建". If a caller passes a missing directory, opening the output stream should throw. That probably lands in the existing failure path, but I need to check the surrounding catch to confirm it reaches the listener's failure callback.

The null-body check goes too. In an OkHttp callback the response body is probably never null, though that is worth confirming. The explicit `flush` is redundant before the try-with-resources close on a plain `FileOutputStream`. This matches the slimming in `FileUtil`, where `getFilePhotoFromUri` now handles only file:// crop results. Callers of `DownloadUtil` probably need a look to be sure each one already creates its directory. A test should pin down that a non-2xx status gives "HTTP " plus the code as a failure, and that a successful download into an existing directory reports the absolute path.